In foreign land, the talent effects turn on as soon as the player's prestige reaches the price of epic artifact 2. That is lower than the price of epic 3, which is the artifact that actually drives those talents. Talents should wait until prestige reaches epic 3's own price, the same way the passive and revive passes wait for their own ids' prices.

Inside EpicArtifactStateResolver, once the wand result is published, three passes run. Each is gated in foreign land by comparing the swman value (gold) against a price from GameData.priceMap. The talent pass calls applyTalentEffects with the level of epic 3, but its gate looks up the price of id 2. The comment above it also says ids 2, 4 and 5. So a player whose prestige sits between epic 2's price and epic 3's price gets talent effects that the other passes would have held back. The fix is to gate on priceMap.get(3, 0), matching the id whose level is applied, and to correct the comment to 3, 4 and 5. The passive and revive checks for 4 and 5 look consistent already. Outside foreign land nothing changes.

For the test, I set foreignLand and put prestige at 3, which the test's comment gives as epic 2's price and below epic 3's price of 4. I remove epic 3 and take the resolver's toString. Then I upgrade epic 3 until upgradeEpicArtifact returns false, resolve again, and assert the string is unchanged. That pins down that the talent level has no effect below epic 3's price.